The internal currency tab screen fails to build against the SOAP connection's general method now that it returns a structured message object instead of a raw string. The screen needs to accept the new response type so it compiles and keeps loading application info before building its tabs.

Today InternalCurrencyTabActivity calls soapServer.generalMethod("generalInfo/getApplicationInfo", "1", "4") and keeps the result in a String. It passes that to WriteToDB.applicationInfoList, and only then sets up the tabs. As the comment says, if fetching fails the session is ended, but the tab setup still runs. The general method now hands back a JSONMessageDT, so assigning it to a String no longer compiles. The smallest fix is to declare the local as JSONMessageDT and import it. I'm not converting it back to a string here, because parsing is the job of the code that consumes it.

This only works if WriteToDB.applicationInfoList now accepts JSONMessageDT. That still needs a look, and so does any other caller of generalMethod. The comment's behaviour should stay as it is: session ends on failure, tabs are still built. A test should check that a valid response still fills the application info.